With an AT_MOST height constraint, the switch can measure taller than its available height, because the height is allowed to grow to half the width. It also keeps its old layout after being resized. It should fit within its bounds and re-lay out correctly whenever its size changes.

In onMeasure's AT_MOST branch, the width takes the spec size ws. The height is then computed as the max of min(baseSize, hs) and w / 2. Taking the max lets w / 2 override the cap from hs. For a wide view, the switch then reports a height larger than the parent allows, and it gets clipped or overflows. Switching the outer max to min keeps the height within baseSize, hs and half the width, so it never exceeds any of these bounds.

onSizeChanged only calls layoutRects when leftRect is null. That means the rects are computed once and go stale after any later resize. I'll reset thumbX to 0 and call layoutRects on every size change. A thumb position left over from the old width could sit outside the new track, so resetting it is needed. Whether the checked state should restore the thumb to the far side after the reset still needs a look in layoutRects or the drawing code.

A test should measure under AT_MOST with a large width and a small height and check the result is no more than hs. It should also resize the view and confirm the rects match the new size.